The folder DAO's method names don't follow the naming used by the rest of the data layer. Callers use names like getAllFolders, count, getFolderImage, getFolderColor, getFolderById and updateCount. The interface should expose those names so the DAO lines up with its callers and with the neighbouring DAOs. Behaviour must stay the same.

FolderDao currently declares updateSelectedQuotes, getAll, countAll, getImagePath, getColor and getByCategory. These are implemented in FolderDaoImpl over the folderdata table. The affirmation DAO is moving to the same style at the same time, with count, getAll and getAffirmationsByCategory. Callers probably expect the folder-oriented names, so the two DAOs read alike. This is a rename only. Each method keeps its parameter list and return type. getFolderName and getLatest already fit and stay as they are.

FolderDaoImpl has to rename each override to match. The SQL and the binding stay as they are, and so does the statement field __preparedStmtOfUpdateSelectedQuotes. Its name is unclear but it is internal. I also need to check every call site that still uses the old names.

A test should confirm that the renamed methods behave as before. updateCount returns 0 when no folder has the categoryId. getFolderImage and getFolderColor return null when nothing matches. getFolderById returns null with no match. count returns the row count.